In SelectVehicleDriverActivity, the click-listener loop over the flow layout's selected-driver tags uses the opaque local names `b` and `vv`. Anyone reading it has to work out what they hold. Give them descriptive names so the code reads clearly, with tag-tap behaviour left exactly as it is.

The loop walks the children of `flowLayout` from 0 up to `count`. It copies the loop counter into a final local, because the anonymous `View.OnClickListener` can only capture effectively final values. It then attaches a listener to each child view. On click, the listener calls `updateSelection(true, ...)` with the driver id and name at that position and then calls `refreshCheckedStates()`. The only problem is naming: `b` is really the tag's position and `vv` is the child view. I'll rename them to `index` and `child`. The final copy has to stay, since capturing `i` directly won't compile.

This is a pure rename, so behaviour must not change. The listener still looks up `driverIds` and `driverNames` by the captured position, and the existing comment still holds. It's worth checking that the new names don't shadow anything in the enclosing scope. Other screens are getting similar cleanups of unclear local names, and this is the same kind of change. No new test is needed. A check that tapping the n-th tag deselects the n-th driver would cover it.